Shift-clicking the mechanization regulator for an AutoCrafter should only switch the crafter on or off. Right now a shift-click toggles it, but the same click also goes on to open the deposit or withdraw window, and the item shown in the menu does not update to reflect the new state. Separately, when an AutoCrafter has no custom name, the item's lore starts with the literal text "null". Shift-click should toggle and refresh the display and do nothing else, and an unnamed crafter should show an empty name line.

In handleClick, the shift-click branch flips isToggle on the AutoCrafter looked up by uuid and sends the on or off message. It then falls out of the if/else-if chain. The comment above it even says this happens on purpose. Because a shift-click also counts as a left or right click, the later checks then run and can open a deposit or withdraw window. That is not what anyone expects from a toggle. The branch also never asks the GUI to redraw, so the regulator item keeps showing stale state until something else refreshes it.

I'll end the shift branch with notifyWindows() and then return. I'll also rewrite the comment so it describes the new flow instead of the old one. I could have added a "not shift" guard to each of the later left and right checks. But returning right away is simpler and matches how the recipe-missing branch already exits. It also means any click check added later can't slip through the same way. Calling notifyWindows() before returning keeps the item's lore in step with the toggled state.

In getItemProvider, the first lore line joins getCustomName() with "<reset>". When the name is null, string concatenation turns it into "null". I'll wrap it in Objects.requireNonNullElse(..., ""), which probably means adding the java.util.Objects import if the file lacks it. A test should check three things. First, a shift-left or shift-right click flips the toggle exactly once and opens no deposit or withdraw window. Second, plain left and right clicks behave as before. Third, an AutoCrafter with a null custom name produces a first lore line of just "<reset>".